The friends repository never picks up the stored pause time (SettingKeys.pausedUntil) when it starts. After a restart the app forgets that location sharing was paused, so the pause shown and obeyed in the app can be wrong. The stored pause should be restored the same way the sharing time already is.

ControllerCollector is the FlowCollector that the repository's start jobs (AuthFlowContinuation) use, and its kind picks the action. Kind 1 passes the stored sharing time to restoreSharing. Kind 2 handles the session token: null calls reset, anything else calls refreshFriends. Kind 3 restarts the location poll loop. Nothing collects the stored pause time, so the repository holds no pause state. I'll add kind 0 that casts the value to Long? and calls a new restorePause on FriendsRepository. That method writes a _pausedUntil flow, which pausedState exposes read-only.

A missing value maps to 0, meaning no pause, and Long.MAX_VALUE means paused with no end. Unlike restoreSharing, this only sets the flow and does not sync the sharing service. The start job that collects pausedUntil with kind 0 probably still needs wiring. Tests should check that null gives 0, that Long.MAX_VALUE and a concrete time come through unchanged, and that the other kinds still route as before.